Several navigation helpers in CartDirections (promo, rating, refund) still point at old shared navigation entries. Those entries no longer fit the current app graph. Each helper should lead to the screen that serves its purpose now: wallet for promos, orders for ratings, support for refunds. Otherwise cart-originated navigation breaks or lands in the wrong place.

Today openPromoAction, openRatingAction and openRefundAction in CartDirections each delegate to a same-named helper on AppNavDirections.actions (openPromoAction, openRatingAction, openRefundAction). Other directions classes are being moved off their bespoke AppNavDirections helpers as well, such as getPromoDirections, VendorNavActions.toPromos and toStart, so these three probably need to go too. Promotions map cleanly to actionWallet, matching what AppDirections and VendorNavDirections use for promos. Rating an order fits the orders screen (actionOrders). A refund request belongs with actionSupport.

I keep the public function names so callers in the cart flow stay untouched and only the destinations change. openFavoritesAction, openOrderDetailsAction and openVerificationAction already use actions-based calls and stay as they are. Any arguments the old rating or refund helpers carried still need a look. A test should check that each cart helper resolves to the action ID of wallet, orders and support respectively.